When the form library list reloads (for example after hiding a form or returning from another screen), the rows the search box had filtered out come back. The box still shows the old query, though, so the list and the box disagree until the user edits the text. The list should stay filtered by whatever is typed in the search box after each reload.

Right now setListView in this fragment reloads from the database and installs a fresh FormAdapterLibrary every time it runs. Its own doc comment says any filtered view is replaced by the full list. The search EditText keeps its text, and the TextWatcher only filters when that text changes. So after a reload the list and the query drift apart. I will keep the fresh adapter, since the data really may have changed and rebuilding is simpler than patching the old one. Right after setAdapter, I will read the search field from rootView and, if it is not empty, run the adapter's filter with that text. An empty box needs no filter call.

Filtering runs asynchronously, so the list may show every row for a moment before it narrows. The same fix applies to the custom form fragment, the download checklist, tools history and parts lists. Their doc comments and the onTextChanged comments, here included, need updating to match. A test should reload while a query is set and check that only matching rows remain.